The quiz activity has several statements that end in a doubled semicolon. This happens where the current user name and the TTS URL format are read from options.db, in the user lookups further down, and where the listening-question prompt is set. Each one leaves an empty statement behind. It compiles, but it looks like a typo, IDEs and lint flag it, and it clutters review. We want these lines cleaned up so the file reads as intended and produces no warnings. Runtime behaviour must not change at all. Related lint cleanups are happening in other screens at the same time.

In MainQuizActivity, several assignments end with ";;". They appear where m_strCuruser and strENTTSURL are read through wordsTool.GetField(2) after a successful OpenDB on options.db. They appear in three later blocks that default strCuruser to "Mike" and then override it from the curuser option. They also appear in the two places where nQuestionType == 1 sets strQuestion to the pronunciation prompt. In every case the second semicolon is an empty statement. Java accepts it, and it has no effect on control flow. None of these sit directly after an if, while or for header, where a stray semicolon would silently become the loop or branch body. Each one follows a complete assignment inside an existing block. So I am not hiding or fixing a logic bug, only removing a warning source.

I could switch off the lint check or leave the lines alone. Neither is worth it, because the fix is a character per line and clearly intended. I will keep the scope to the doubled semicolons. The repeated curuser-lookup code in the later methods could be pulled into a helper, but that is a separate refactor. Doing it here would make a trivial cleanup harder to review. The other files in this pass get similar tidying, such as dropping redundant casts on getActivity() and a redundant initializer, so this fits the same theme.

The edge to check is placement. I need each removed semicolon to be the trailing extra one and not a terminator that ends a statement before a following else or brace. The surrounding braces show that. No callers or other files depend on this, and the string literals, including the Chinese prompt text, stay byte-for-byte the same. A test can't observe the difference. What matters is that the file still compiles, that the quiz still shows the same prompt and plays the sound for type-1 questions, and that the user and TTS URL are still picked up from options.db when present.